In the contact-us screen's tap-to-copy handler, the local variable holding the clipboard manager is named `cmb`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The click listener on tv_contactNo gets the ClipboardManager from getSystemService and stores it in a local called `cmb`. It then puts a plain-text ClipData labelled "Label" holding only linkNo on the primary clip, and shows a toast. Nothing is broken here. The problem is readability: `cmb` is an unclear abbreviation, and a reader has to look at the cast to see what it is. Renaming it to `clipboard` makes the intent obvious at the call site.

This is a pure rename of a local that lives only inside this lambda, so nothing outside it needs to change. I'm keeping the comment that only the number goes to the clipboard, since it still explains why linkNo is copied and not the full "mode：number" text. The ClipData label, the toast text and the call order stay as they are. A test, if any, should confirm that tapping still puts exactly linkNo on the primary clip.